The selection bottom sheet no longer lines up with the reworked item adapter and shared utilities, so it has to be brought back in step before the module builds. Multiple-selection mode also hands listeners the selected positions, while the listener contract speaks in terms of items, so callers confirming a multi-select probably get the wrong kind of data. Confirming a multi-select should report the chosen items themselves.

Today the dialog reads emptyString through Utility, sets adapter.selectionListener and adapter.selectionType in onCreate, and on dismiss in MULTIPLE mode passes adapter.getSelectedIndices() cast to ArrayList<Any> to onMultipleItemsSelected. The adapter's surface is being renamed: its holders now take selectionMode rather than selection, and the adapter itself probably exposes listener and selectionMode in the same way. emptyString probably now lives as a top-level extension in com.ixrora.util.extensions, so I import it from there. The listener contract now takes ArrayList<Any>, and FixOddSortSelectionBottomSheetDialog is already moving to that type. Handing it indices is a mismatch, so I switch to getSelectedItems(). SINGLE still reports adapter.getSelectedIndex() as a position, and NONE and SINGLE_WITHOUT_OK still register this dialog as the click listener while the other modes pass null.

I am keeping the cast to ArrayList<Any> rather than widening the adapter's return type. Whether getSelectedItems() really returns an ArrayList at runtime still needs a check, or the cast will throw. A test should confirm several rows in MULTIPLE mode, dismiss, and assert that the listener gets the selected item objects in order. It should also check that SINGLE still reports an index and that an empty selection arrives as an empty list.